In the privacy screen's WebView setup, some local names break Java naming style. The download intent variable is capitalised like a class (`DownloadIntent`), and the field that stores the last clicked URL is written all lowercase (`clickedurl`). This makes the code harder to read and out of step with renames happening elsewhere in the codebase. The names should follow camelCase, and behaviour must not change.

In `Privacy1Activity`, the download listener's `onDownloadStart` builds an `ACTION_VIEW` intent in a local called `DownloadIntent`. Java readers expect a capitalised name to be a type, so that name is misleading. The anonymous WebViewClient keeps a `clickedurl` field. `shouldOverrideUrlLoading` writes to it, and `onPageFinished` compares against it to decide whether to show the WebView and the opening layout and hide the logo. I am renaming these to `downloadIntent` and `clickedUrl`. This is part of a wider naming cleanup, which also fixes argument names in `DataLoader.execute`, `SplashSetup` and `UrlCheckResultRunnable` so they match what is actually passed.

This is a pure rename. Both names are scoped inside this file: one is a local, and the other is a field of an anonymous class. So nothing outside the file can refer to them. I have to update every use of `clickedUrl`: the declaration, the assignment, and the `!url.equals(...)` check. If I miss one, the code won't compile. No logic changes, including the case where `clickedUrl` is still null before any click. No new test is needed beyond the existing behaviour. A quick check should confirm that a download still launches the view intent and that the page-finished visibility toggling works as before.